The find-medicine test checks the by-letter browse only for a letter that has products. It never checks what a user sees after picking a letter no product starts with. That letter should show the "暂无数据" notice and not fail silently, and a test should guard this.

Today the test in FindMedicineTest taps a product under a letter and then asserts that ProductDetailInfoActivity opens with productId 5. The empty case is not covered at all. I want to go back from the detail screen, pick "Z" from the letter list, and wait until the latest toast reads "暂无数据". "Z" is probably a letter no product starts with in the test data, and I should confirm that against the fixtures. It sits near the end of the by_letter_category_listiew ListView, so it may not be laid out yet. I scroll it into place with setSelection on the last item and let the looper run briefly before tapping by text.

I tap the visible text instead of calling performItemClick. That matches how the other tests are moving to phone.tap with withText, and it exercises the real click path. The toast can arrive after an async load, so I poll with until rather than asserting right away. I also add the ListView import.